GDTI-174 tags don't handle document serials correctly. The GDTI-174 serial is alphanumeric, up to 17 characters, for example "ABC-123/x". Right now we treat it as a number. Non-digit serials fail, and the stored serial comes back altered after encoding. Decoding a real GDTI-174 tag does not recover the characters either. Please make encode and decode round-trip alphanumeric serials, including ones with leading zeros such as "0000400". Any URI built from the serial should escape the characters that are not allowed in a URI. A badly encoded serial should still be rejected with a FormatException.

Today `GDTI174.Encode` copies the GDTI-113 approach. It prepends "1" to `gdti174.serial` and left-pads it to 17 with zeros. Then it runs it through `Long.parseLong` and appends the binary, left-padded to the scheme's serial bit count. That is wrong for GDTI-174 in three ways. First, it only works for digit strings, so "ABC-123/x" fails in `parseLong`. Second, it overwrites the object's `serial` field, so `getSerial()` returns "1"-prefixed, zero-padded junk afterwards. Third, the layout is not how this scheme stores a serial, which is one 7-bit character after another in a 119-bit field. Decode mirrors the mistake: it converts the serial bits back as a number, checks for a leading '1', and strips it.

I'll encode each character of `getSerial()` as its code point, left-padded to 7 bits, and concatenate the results. Then I'll right-pad with zeros to `bitCount[5]`, because the unused tail comes after the characters, not before. Leaving `serial` untouched removes the mutation problem. I could keep the numeric path with the "1" trick for all-digit serials and use characters only otherwise, but that would give two binary forms for one serial. A test tag like "0000400" must come out as seven 7-bit digit characters. Leading zeros then survive naturally, with no sentinel digit.

Decode walks the serial field in 7-bit steps while `i <= bitCount - 7`. A value of 0 means padding, so it stops. A value between 45 and 122 inclusive is appended as a character. Anything else throws the existing "EPC code incorrectly encoded (serial)" FormatException. That rejection matters for the test that feeds a GDTI-113 hex string to `GDTI174.Decode`, which must throw. An empty serial decodes as "". A serial longer than 17 characters yields more than 119 bits, since PadRight does not truncate. The existing total-length check against 174 should then reject it. I still want to confirm what `Verify` checks for serial content.

For output, `toURI` and the tag-URI builder must pass the serial through `StringToAlphaNumericCharSet`. Otherwise a '/' in the serial would land raw in a `urn:epc:id:gdti` URI, where the expected form is "%2F". Encoding also depends on `CodingTable.SchemeMap.get(gdti174.header)` having an entry for header 0x3E with a 119-bit serial and correct start bits. The 0x3A entry's comment mislabels it as GDTI-174, so that table needs the real entry and a corrected comment. GDTI-113 has the same field-mutation habit, and its encode should use a local padded copy instead. Its `Verify` also checks the length of `documentType` rather than the computed `temp`, which is worth fixing while I'm there.

Tests should pin down the exact hex for "ABC-123/x" and for "0000400". They should check that decode returns the original serial unchanged, that `toURI` produces the escaped form, and that decoding a GDTI-113 code as GDTI-174 throws FormatException.